Our SVGA animation code calls the player library through short, unclear names such as `c_2`, `m()`, `v(...)`, `t()`, `y()` and `k()`. They say nothing about what they do, and each call site needs a comment to explain it. We want every call site to use the library's readable API names. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now `SvgaLoadCallback` builds a `jz.c_2` range. It starts at `videoItem.m() * (playCount % 4) * 0.25` and runs for `videoItem.m() * 0.25`, then passes that to `view.v(range, false)`. From the comment, `m()` is the frame count, `c_2` is a start/length range, and `v` starts playback over that range. I'm replacing these with `SVGARange`, `getFrames()` and `startAnimation(range, false)`, and rewriting the comment so it talks about frames rather than `m()`. The arithmetic, the casts and the play-count increment that comes after the range is computed all stay as they are, so with 100 frames and count 6 the range still starts at 50 and runs for 25.

Other callers need the same treatment. `t()` becomes `startAnimation()`, `y()` becomes `stopAnimation()`, `k()` becomes `isAnimating`, `n`/`p` become `decodeFromAssets`/`decodeFromInputStream`, and `e_2` becomes `SVGADrawable`. Some files not listed probably need this too, so I'll search for any remaining short-name calls. A test should pin the start and length of the range for several play counts, including the wrap back to quarter 0 every four plays.